In ReplaceCommand the field names are misleading: the MetaInfo field is called `child` and the Credential field is called `meta`. Anyone reading the parser, the copy and clear helpers, or the encoder can easily mix them up. The fields should be named after what they hold, with behaviour unchanged.

Today ReplaceCommand declares `child` as a MetaInfo and `meta` as a Credential. Tag case 14 fills `meta` from a Credential parse, then overwrites it with `in.lastNode`. Tag case 26 fills `child` from a MetaInfo parse, then overwrites it with `in.entry`. So the name `meta` refers to credentials, and the actual meta info sits under a generic name. I plan a pure rename: `meta` becomes `cred` and `child` becomes `meta`. I keep the parse-then-reassign flow exactly as it is and only update the comments that mention the old names. I choose a rename over adding accessors because these are public fields accessed directly by other classes.

Since the fields are public, every user has to change at the same time. That covers the copy and clear helpers in SyncMlCommandWriter, which must still pair `cred` with copyNodeParser/clearNodeParser and `meta` with copyManifest/clearGetCommand. It also covers XdmCommandBuilder, where `cred` goes to writeCmd and `meta` to writeHeader. The rename reuses the name `meta` for a different type, so a call site I miss may still compile with the wrong semantics. I'll grep all remaining `.meta` and `.child` uses on ReplaceCommand. A round-trip test should parse, copy and encode a Replace carrying both a credential and meta info, and check that the output is byte-identical.